Across the reader and other UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Make these calls self-describing without changing any behaviour.

In PageTextListener, commentCountView is shown with setVisibility(0) when the "is_show_chapter_comment" preference is on. It is hidden with setVisibility(8) in that preference's else branch and in the two outer else branches. The values are correct: 0 is VISIBLE and 8 is GONE. But they are magic numbers, and the same pattern appears in many sibling classes, some of which carry comments that do nothing but translate 8 to GONE. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't have it yet. Behaviour is unchanged because the constants have the same values. The branching and the "条章评" text stay exactly as they are.

The other classes get the same treatment, including View.INVISIBLE where 4 is used, plus the import wherever it is missing. I'm not adding a helper or wrapper, because the platform constants already say what's meant. There's no behaviour to test. A compile and a quick run of the comment-count toggle should confirm the view is still shown or hidden in each branch.